The mission list has two bugs. When the screen is created again, after a rotation or when Android restores the app after ending it, each tab falls back to the default plan list instead of keeping its own mode. Deleting the last mission of a day also lowers the item numbers of the day listed below it. Each tab should keep its list, and other days' numbering should stay untouched.

MissionListNew takes its mode as a constructor parameter and stores it in a property. When the system re-creates a fragment it calls the no-argument constructor, so the default "plan" wins and a non-plan tab comes back showing plans. Rather than a factory or a ViewModel field, I keep the mode in the fragment's arguments, which the system saves and hands back. The init block writes bundleOf("mode" to mode), and a getter reads it through requireArguments(). On re-creation the init runs with the default first, and the saved arguments probably replace that bundle afterwards; that is worth a check. MissionListF has the same constructor pattern and needs the same fix, using a nullable read there. A test should create a custom work mission, re-create the activity, and expect the work tab still to show it.

In the delete handler, when the removed row is the last of its run, the previous row becomes the last. The renumbering loop still starts at pos + 1 and steps counts down until it reaches a row marked isLastItem. That walks into the next day's run and lowers its numbers. The fix skips the loop when data[pos].isLastItem, because no row of the same run follows. A test should delete today's last plan and check that yesterday's item still reads 第1项.